The dynamic product screen never shows fresh data. It only renders what is already stored locally, so a product that was updated on the server, or that has never been cached, shows stale or empty details and reviews. When the server's product reply does arrive, repeated rendering can pile up duplicate image navigation dots. Tapping through to the company page can also crash when no company record is known. The screen should ask the server for the current product details and reviews when it opens, redraw cleanly when the reply comes, and not crash on the company link.

Right now, setup ends by calling InitDataIfNoNetWork, which fills the view from the local database, and nothing ever asks for the VDT (105013). The handler's 105013 case does exist. It casts the incoming object to Tcp53VDTResponse and calls InitView on it directly. I want setup to send the request too, built with MessageManager.getVDTbody(dtid, type, account) wrapped by getMessage with the TCP_localAdress and TCP_ServiceAdress settings. I'll check that the body carries a "cmd" of "VDT", which the server probably needs.

For the reply, I'd rather not trust the handed-over object. By the time the handler fires, the response has been stored, and the stored form has its images joined with "&&&", which is the form InitView splits on. The raw object may not be in that shape. So the 105013 case will call InitDataIfNoNetWork again, and one code path feeds InitView whether we are offline or online.

That means InitView can run twice, once from the cache and once after the reply. It builds one ImageView per image into dynamic_product_point_llayout, so the second pass would add a second set of dots. Clearing that layout before the loop fixes it. Other parts of InitView that add views may need the same check.

The company click reads company.getCompany_name(). If no company row is stored, that throws, so I'll pass an empty name when company is null. The intent still carries the company id taken from the response.

A test should open the screen and assert the VDT request goes out. It should then deliver a reply with several images and check that the details are shown and the dot count equals the image count. Finally, it should tap the company with no company row stored and check that the company activity starts.